When a lookup asks for only one kind of data, zones only or hotels only, the request is not reported as a full success even when that data came back, because the other list stays empty. A request should count as successful once every type it asked for is present.

Today the result code is set to RESULT_CODE_SUCC only when both zoneList and hotelList are non-null. Otherwise it falls to the branch for when just one of them is non-null. From how dataType is used, 0 seems to mean zones only, 1 hotels only and 2 both, so a single-type request can never reach full success. I will make each list's null check apply only when its type was requested: zoneList may be null when dataType is 1, and hotelList may be null when dataType is 0. A dataType of 2 still needs both lists. Callers that react to the partial code probably need a look, and a test should check each dataType with only the matching list filled.

The cached-result path near the top reads the hotelList and zoneList fields several times: it checks them for null, checks their sizes, then passes them to getResult. If another thread can reassign these fields, probably in the fetch code further down, a list could become null or change between the check and the use. I will copy both fields into locals once and use only the locals for the checks and the getResult call. This is lighter than adding locking.